The skills list on the profile screen can't be shown with the shared feature-tag adapter. Skill beans from the server carry a name, but the adapter has no way to read their display text. Skills should render as tags like the other feature items.

Today Skill is a plain Serializable fastjson bean with girl_name, name and a boolean sid, plus accessors. The features adapter works over items of its own FeatureItem type and reads their text through getContent(). Skill doesn't implement that interface, so a skill list can't be handed to the adapter as is. I could wrap each Skill in an adapter-side object or copy the lists. Implementing FeatureItem directly is less code and keeps the parsed list usable as is. getContent() returns name, since that's the visible label. sid stays a separate field the caller can read.

This does make a common bean import from the me.adapter package, which is an odd dependency direction. I accept that for now. If the interface requires more than getContent(), I'll need to check. A null name should be checked in the adapter's binding. A test should confirm that a fastjson-parsed Skill returns its name from getContent().